When the IP configuration screen is recreated, for example after a rotation, it comes back in a broken state. The default VLAN is not restored, and for ePMP with no onboarding fragment to reconnect to, the rest of setup is skipped. Recreation should leave the screen fully usable, the same as a fresh start.

When `savedInstanceState` is non-null, onCreate tries to reconnect to the onboarding fragment. For ePMP, if `findFragmentByTag` returns null, it returns early from the method. Any setup that comes after this block is then skipped, which probably leaves views or listeners uninitialised. The restore path also never assigns `defaultVLAN`. That value is probably set only on the fresh-start path, so after recreation it holds its field default rather than the value for the device type.

I'm not keeping the early return. Instead I'll turn the null case into an empty branch with a comment, so the else-if chain for error and registration stays as it is, while a missing fragment simply falls through to the rest of onCreate. At the top of the restore block I'll set `defaultVLAN` to 0 for ePMP and 1 for other types. I still need to check that this matches what the fresh-start path assigns. A test should recreate the activity for ePMP with no fragment and confirm the later setup still runs. It should also confirm that `defaultVLAN` is 0 for ePMP and 1 for other SM types after recreation.